The gesture password is kept only on the phone: it is stored per user in local preferences and checked against that local copy. The backend never learns whether a user has set a gesture or what it is, so a reinstall or a second device loses it and the server cannot enforce it. Setting a gesture should register it with the backend, and unlocking should ask the backend whether the drawn gesture is right. The plain pattern should not leave the device, and a network failure should not count as a wrong attempt.

Today `PatternLockViewActivity` works entirely offline. In set mode (`flag` 0), when the second drawing matches `firstPattern`, it writes the pattern string into the "em_gesture" preferences under "gesture_" plus the user's `insUserId`. It then turns the lock status on through `ThreeLoginUtils`, returns 200 and finishes. In verify mode it compares the drawing with that stored string, posts a `ResultBean` "1" on a match, and otherwise counts toward `MAX_TRIES`, returning 3301 when the limit is reached. The server is never involved. That is why the gesture does not follow the user, and why the backend has no say in it.

My plan is to keep the drawing flow and the result codes, and swap the storage and comparison for two backend calls: one to save the gesture and one to validate it. Both URLs go into `StaticVariable` next to the other endpoints. The request carries the same fields the app already sends with signed calls, all taken from the `user_data` extra: appType, appVersion, deviceId, deviceType, insServerVersion, insUserId, nonce, signature, timestamp and token. The gesture itself goes as `gesturePwd`, the MD5 hex of the pattern, so the raw sequence never travels. For the hash I use okio's `ByteString.encodeUtf8(...).md5().hex()`, because okio already comes in with OkHttp and this avoids hand-written `MessageDigest` code. The body goes out as JSON through OkGo's `upJson`, built from a map with Gson. I keep the parsed `UserDataBean` as a field instead of the old key string. If the extra is missing I fall back to an empty bean, so `submit` never hits a null.

Both modes now land in one answer handler, `onAnswer`, which takes a code and a message. I read `code` with `getInt` and `message` with `optString`. A body that cannot be parsed becomes code -1 with a "网络异常，请稍后再试" hint, and so does `onError`. Code 0 in set mode does what the local save did before: lock status on, result 200, finish. Code 0 in verify mode posts the `ResultBean` "1" and finishes.

The failure branches need the most care. When setting fails, or on any network error (code below 0), I show the message and clear `firstPattern`, so the user starts the pair again. A network error must not use up one of the `MAX_TRIES` attempts, because a flaky connection should not lock anyone out. Only a real rejection from the server while verifying increments `failCount` and can lead to 3301. The existing handling after that increment stays as it is.

Around the activity, `StaticVariable` needs the two new URL constants. I should check that `UserDataBean` really has getters for every field I send. Tagging the request with the activity lets it be cancelled by tag; whether anything cancels it when the screen closes still needs a look, since the callback touches `tvHint` and calls `finish`. The old preferences entries are simply no longer read. The class comment should describe the server-backed flow.

A test should use a fake server behind an OkGo interceptor, the way the web container test does. It should pin down that each endpoint receives the MD5 hex of the pattern along with the user and signature fields. It should also check these outcomes: code 0 in set mode gives result 200 with the lock enabled, code 0 in verify mode posts "1", five server rejections give 3301, a failed save resets the first drawing, and repeated network errors never end in 3301.